Three things go wrong in the game's Android activity. Starting a purchase through the store-style entry, which gives only an order id and a product id, does nothing useful, because the pay handler never receives an order it can read. Local notices scheduled before the app restarts can be overwritten by new ones and are no longer cancelled by "delete all notices". The memory dump also reports PSS about a thousand times too small. All three should behave correctly: the purchase goes through, every notice stays cancellable, and PSS shows the real figure.

The Pay message handler reads only the "json" key from its bundle. MHAPay sets that key, but Pay puts only "order" and "sku" there, so a store-style purchase reaches the handler with nothing to act on. I could teach the handler to fall back to order and sku. Building the JSON inside Pay is simpler: it keeps one path through the handler and leaves the old keys for anything that still reads them. The object needs "cpOrderId" and "goodsId", and I escape both values with JSONObject.quote so an id containing a quote or a backslash cannot break the string. A test should check that the pay log line carries exactly {"cpOrderId":"cp-0002","goodsId":"diamond_60"}.

In push_messages, noticeCount is a static field that starts again at zero in every new process. It serves as the noticeId extra and, probably, as the request code of the PendingIntent. After a restart, a new notice reuses the code of an alarm that is still pending. The new one replaces the old, and del_messages, which likely walks the stored count, misses some of them. The count already seems to be saved in the "funm_push" preferences, so I reload it from there before building the intent, and only when the time is in the future. I still need to confirm that the value is written back under "noticeCount" after each alarm. The test sets noticeCount to 0 between two pushes to mimic a restart. It then expects two scheduled alarms, and none left after del_messages.

Debug.getPss() returns kilobytes, so dividing by 1024×1024 undercounts. Dividing by 1024 gives megabytes and matches the "M" label.